When a web page opens the common share sheet with share data, tapping 保存图片 (and sharing to Moments) does not save or send the picture the page drew. Users expect the page's picture to be saved, with a "成功保存到" confirmation when storage is mounted.

In ShareActivity, the ready callback stores shareWebLink, shareBitmap and shareCardView, sets isReady and calls showContent(). For a share that arrives with shareExtra, the picture the page drew ends up in the share_activity_image view. However, saveContentBitmap, which the save and Moments paths probably read, is not set from that view, so 保存图片 has nothing to write. I could change the saving code to read the view at tap time. Capturing it once, right when the share becomes ready, keeps those paths unchanged. I will take the view's drawable as a BitmapDrawable and copy its bitmap as ARGB_8888 and immutable. The copy means later recycling or reuse of the view's bitmap cannot affect what gets saved.

Every step is null-tolerant. It handles a missing view, a drawable that is not a BitmapDrawable, and a null bitmap. Shares without shareExtra are left untouched. I still need to check that the image is already set on the view by the time this callback runs. I also need to check that the save code uses saveContentBitmap. The test should open the same hs_processUrl share a second time, with external storage mounted and WRITE_EXTERNAL_STORAGE granted. It should wait for share_save_bitmap_btn to be shown, tap it, and assert that the toast starts with "成功保存到".